RemoveTableNullableWorker probably leaves a database cursor unclosed when it runs. Open cursors leak resources and trip Android's close-guard checks. The worker should release every cursor it opens, and a regression test should check that a run leaves nothing open.

The existing test in RemoveTableNullableWorkerTest only checks the data after the worker runs: nullable columns cleared in ProductOtherInfo, KeyValueStore and ProductMaster. It says nothing about resources. I suspect the worker opens cursors, maybe for schema or column lookups, and does not close them. That still needs a look in the worker itself, where I would wrap each query in a use block. Robolectric's close guard records an error, with a stack trace, whenever a guarded object such as a cursor is never released. That makes ShadowCloseGuard.getErrors() a direct way to detect the leak.

The new test runs the worker once through workers.run and asserts that no close-guard error points at RemoveTableNullableWorker. Other code in the same process may leak cursors, so I filter by stack frames whose class name, with any text from '$' onward stripped, equals the worker's class name. This keeps errors from its lambdas and inner classes and ignores everyone else's. Comparing against emptyList means a failure prints the offending throwables. The check has to cover the errors the worker's own run produces.